The charge-history screen builds its request body, runs the call, handles the callback and writes logs through terse single-letter names such as ab, v, d_2, b_2, l and e_2.a. Nobody can tell at a glance what these do, so the screen is hard to read, review or change. The same pattern appears across other activities. The screen should use the real, readable networking and logging APIs. Behaviour must not change: the same JSON body, the same spinner handling, the same status check and the same toasts.

Today the charge-history activity serialises a one-entry map, {"appid": package name}, with Gson. It wraps that JSON in an `ab` built from `v.a("application/json;charset=UTF-8")` and hands it to `getChargeHistory`. It then calls `.a(...)` with an anonymous `d_2` whose two `a` overloads are the response and failure callbacks. On a response it stops the refresh spinner. It checks `response.a()`, logs `response.b()` via `e_2.a`, and fills the adapter only when `getStatus() == 200`. Otherwise it shows 暂无充值数据. On failure it stops the spinner, logs, and shows 获取数据失败. The logic is fine. The trouble is that none of these names tell a reader what they are.

From the call shapes, these types map one-to-one onto OkHttp, Retrofit and the Orhanobut logger. `ab` with `ab.a(v.a(...), s)` matches `RequestBody.create(MediaType.parse(...), s)`. `d_2` with a response and a failure callback matches `Callback`, `b_2` matches `Call`, and `l` matches `Response`. On the response, `a()` is `isSuccessful()` and `b()` is `body()`. `e_2.a` is `Logger.d`. I could add local wrappers or aliases around the current names, but that only adds another layer of unclear naming. Using the library types directly makes the code read like ordinary Retrofit code.

The important edge is keeping the control flow exactly as it is. The spinner has to stop first in both callbacks. A successful response with a non-200 status has to keep the old list and show no toast. The 暂无充值数据 toast has to appear only when the response is null or not successful. The comment that names `response.a()` needs updating to `isSuccessful()` so it matches the code. The media type string and the JSON shape stay identical.

The same renaming is needed in the buy-history, auto-charge and splash activities, and probably elsewhere, including a Glide call written in the same terse style. The return type of `getChargeHistory` on the API service interface probably needs a look, to confirm it declares the Retrofit `Call` so that `enqueue` resolves. A test should pin down several things: the request body JSON and content type; that a 200 status replaces the adapter data; that a non-200 success leaves the data alone with no toast; that an unsuccessful response shows 暂无充值数据; that a failure shows 获取数据失败; and that the spinner stops on every path.